In the multi-guest seats test, the viewer's third seat is only checked for a hidden placeholder image. Nothing confirms that the guest's video tile in that seat is visible at full height. A clipped or squashed tile would still pass, so the test needs to verify the seat shows the whole tile.

Right now, once every guest is seated, the test only asserts that seatImage3 is GONE on the viewer side. That tells me the placeholder has been hidden. It says nothing about whether the tile inside seatPosition3 is actually laid out and visible. A seat container that is too short, or that clips its child, would leave the image hidden and the test green while the user sees only part of the guest.

I want to assert on what is on screen, not on layout params, because visibility flags alone miss clipping. So I take the first child of the seatPosition3 ViewGroup and call getGlobalVisibleRect on it. The visible height should equal the dimension audio_call_view_height_agora. That resource is probably the intended tile height, and reading it with getDimensionPixelSize keeps the check independent of screen density. The only extra requirement is the Rect import. The assertion should pin the exact height, so partial clipping fails.